The canvas class that runs the game works but is cluttered, and that makes the logic hard to read and review. The timer type is written two different ways. Many conditions and arguments are wrapped in extra parentheses. The level-loading code sets the same counters several times. There is a Graphics local that is never used and is only kept quiet by a warning suppression. Stray semicolons follow class bodies. I want the class tidied so it reads cleanly and compiles without those warnings. Gameplay, menus, saving and timing must behave exactly as they do now.

This is cleanup, and the main risk is changing behaviour by accident. Every edit has to be a pure rewrite that keeps the meaning.

The timer first. The field is declared as java.util.Timer, and several places build it with new java.util.Timer(). The star-key pause branch in keyPressed already writes new Timer() without the package, and assigns it to that same field. Since that compiles, the short name must already resolve to java.util.Timer. So I can drop the package everywhere: on the field, in the resume and new-game menu paths, in the unpause branch, and in the level-start branch. I considered fully qualifying that one unqualified use instead. But the short form matches how the rest of the file names its types, and the existing comment about making a new Timer on every resume can stay as it is.

The level loader declares col, row and space, then reads the stream into sb. Inside that read loop it sets space to 0 on every character. After closing the stream it sets col to -1, row to 0 and space to 0 again. Those are the same values the declaration gives, or in the case of space, the value it ends up with whatever the read loop does. Nothing between the declaration and the parsing loop reads these three variables. So I can initialise all three together on one line and delete both the reset inside the loop and the resets afterwards. The parsing loop then starts from col -1, row 0 and space 0 exactly as before. I am leaving the quirks described in the comments alone: odd row breaks with one-character line endings, and tiles clamping at column and row 5. That is a separate matter from this tidy-up.

In run(), a Graphics is fetched from getGraphics() and never used, with @SuppressWarnings("unused") to hide it. I will remove both. On a GameCanvas, getGraphics should just hand back a new Graphics for the off-screen buffer. That ought to have no side effect the loop depends on, but I will confirm that dropping the call does not change painting. The other edits are mechanical. I am removing redundant parentheses around the bsuspend negations, the state and key comparisons in keyPressed and the ABOUT and HELP handlers, the getCell checks in collision(), the writeRecords arguments, the image-name concatenation, and the mainSprite.move arguments. I am also removing the empty semicolons after the TestTimerTask body and after the class's closing brace. None of these change how anything is evaluated. In the image path, "/menu/img" + i + ".png" still builds the same string because i sits between two strings. In the move call, the division still happens before the value is passed.

I looked at two riskier clean-ups and am holding back on both. One is simplifying bsuspend == true. The other is merging the duplicated menu-drawing loops that differ only in their start index. Both would go beyond tidying. The second would also tie the drawing code to the menuCount wrap rules in the key handler.

Nothing outside this file should need to change, since no signatures or names change.

For verification, the class has to compile with no unused-variable warning left. A level file loaded before and after should give an identical tile grid. The per-500 ms aniTime tick should keep working after pause and resume, after a new game, and after a level start. The menu should still draw img1 to img5, or img0 to img5 when a game is suspended or a "Game" record exists. Saved levels should still be written to "SampleGame" and "Game" as decimal strings.